With app lock turned on, if Android kills the app in the background and the user later comes back to it, the main screen is restored without the lock screen. It should ask for unlock any time this process has not yet been unlocked. Rotating after an unlock should still not re-prompt.

Right now MainActivity shows flLockScreen and calls showBiometricPrompt only when savedInstanceState is null, app lock is enabled, and we did not arrive from habit creation. The goal was to avoid re-prompting on rotation. But a restore after the process is killed also passes a non-null bundle, so the lock is skipped. At that point sessionUnlocked is static and starts out false in the new process. The saved-state check alone cannot tell a rotation apart from a restore into a fresh process. sessionUnlocked can tell them apart, so I will lock when there is no saved state or when the process has not yet been unlocked. That keeps rotation after an unlock prompt-free. fromCreation already requires sessionUnlocked, so it cannot skip the lock in a process that is still locked. I will also rewrite the comment, since it claims process-restored recreation never re-prompts.

In SettingsTest, after turning on the lock, I will reset sessionUnlocked to false through reflection. Then I will build MainActivity with a non-null Bundle, which stands in for a restore after the process was killed, and assert that flLockScreen is VISIBLE. The test method needs to declare that it throws Exception because of the reflection calls.